The confirm/cancel dialog in com.bririrex.app.ui.widget.dialog is called WaitingCancelDialog2. That name suggests a numbered copy of a waiting spinner, but the dialog actually asks the user to confirm or cancel. Rename it so the name says what it does and call sites read clearly. Behaviour must not change.

Today many small helper classes keep a final field of type WaitingCancelDialog2 and take one in their constructor, then act on it when clicked. DismissAndRunTaskListener is one of them: it holds the OnroadDetailActivity2New and the dialog, and its own comment says it closes the dialog and then starts a task in the background. Other users include CancelClickListener, WaitingCancelHandler, SimFlowSettingDialog (which subclasses it), the share, crop and report listeners, and TracesItemClickListener, which refers to the type by its fully qualified name. The "2" suffix and the "Waiting" prefix hide the dialog's real role as a confirm/cancel prompt.

I'm doing a plain type rename to ConfirmCancelDialog instead of adding a wrapper or a type alias, so there is only one name to keep track of. Every import, field, constructor parameter and subclass declaration has to move in the same change, or the build breaks. DialogFactory.createWaitingDialog probably needs to return the new type. Whether to rename that method too is still open. A clean compile, plus a check that the dialogs still dismiss and run their actions as before, should be enough to test this.